The appointment repository contract exposes androidx.lifecycle's CoroutineLiveData as its return type. That class is meant to stay internal to the library, so callers and implementations are tied to it. The interface should promise only the public LiveData type, with the same four operations and parameters.

Today AppointmentRepo declares fetchAppointmentLocations, fetchLocationSlots, bookAppointment and fetchAppointmentDetails as returning CoroutineLiveData<*>. The need is that CoroutineLiveData is not meant as a public type to build a contract on, and the interface only has to promise something observable. I am widening each return type to LiveData<*> and swapping the import. Signatures, parameter names and the comment about visitDate and slot staying unformatted do not change. A stray blank line before the closing brace goes too. I am keeping the star projection rather than giving each method a concrete element type, because that would be a larger API change than this needs.

AppointmentRepoImpl has to follow: its overrides move to LiveData<*> and its import changes. Its networkOnlyLiveData calls pass the two lambdas by position instead of by the names networkCall and saveCallResult. That is probably because the helper's signature is changing elsewhere, which still needs a look. Other repos such as DocumentsRepo are moving off CoroutineLiveData in the same sweep. A compile check of every implementer and caller matters most here. A test should confirm that each method still emits its mapped result, including the empty-list fallback for missing location and slot results.